The item inventory list misbehaves when it is reloaded. Coming back to the screen refetches the inventory, and the results pile onto what is already listed, so items appear twice. Switching the filter to one with no matches (such as "expired") and then back to "unused" can also leave the list stale or blank instead of showing the item again. Every fetch, whether from a filter change or from returning to the screen, should show exactly the current inventory. After claiming, using, unusing or deleting an item, the list should also update reliably.

Today `fetchItemInventory` calls `items.addAll(mapData(response))`, so each fetch adds to whatever `items` already holds. `setFilter` works around this by calling `items.clear()` first. The refetch that happens when the screen resumes probably goes straight to the fetch without clearing, so the same rows get added a second time. On top of that, `ShowItem(items)` passes the live `MutableList` to the UI. The claim, use-frame, unuse-frame and delete callbacks also receive `items` itself.

That second point is the quieter bug. The adapter probably keeps the list it is handed as its current list. When `setFilter` clears `items`, or a later fetch refills it, the adapter's list changes underneath it without any notification. When the same instance is then submitted again, a diffing adapter likely sees nothing new. That fits the symptom where "expired" followed by "unused" does not bring the row back.

The fetch should replace the list, not append to it: `items = mapData(response).toMutableList()`. The emptiness check then looks only at this response. I prefer this over adding another `clear()` to the resume path, because it makes every caller of the fetch correct without each one having to remember to clear first. I keep the clear in `setFilter`, since it is now harmless, and I only reword its comment. To stop the adapter from sharing state with the view model, every hand-off gets its own copy: `ShowItem(items.toList())`, and `items.toMutableList()` for the claim, use, unuse and delete callbacks. Delete still mutates `items` in place with `removeAll`, and the copy it passes on keeps that change away from the adapter's list. One thing I still need to check is whether anything relied on appending for paging. The request carries no page here, so probably not, but I should confirm it.

A test should use the demo user. It should check that the one item is listed and drawn at the first row, then open the filter sheet and pick "expired". At that point the adapter list should be empty and no row drawn. Then it should pick "unused" again and expect exactly one item and a drawn row. The filter button only accepts one tap every two seconds, so the test has to advance the clock between taps. Finally, it should observe the state while pausing and resuming the activity, and check that the refetch lists the item once rather than twice.